Many of our Robolectric tests contain the same copied loop that sleeps, idles the main looper and polls a TestObserver until a value or error arrives. The copies differ; one uses a smaller iteration cap. We want one shared way to wait, so every test behaves consistently and new tests don't copy the loop again.

In VoteUserListManagerTest, await subscribes with call.test() and then loops at most 500 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It stops early once the observer has a value or an error, then asserts no errors. This same loop is copied into many tests: CircleCommentActionsTest, LoginModelTest, CommentModelTest, VideoFeedRepositoryTest and others. StickerRepositoryTest caps it at 250 instead of 500, so its timeout already differs. Fixing or tuning the loop means editing every copy.

I will call a shared helper, waitFor from com.lorvodex.matrix.Waits, and pass it the condition valueCount() > 0 || errorCount() > 0. That drops the Looper and shadowOf imports here. The helper probably has to keep idling the main looper, because answers come back on the main thread. I still need to check how it behaves on timeout. The existing assertNoErrors after the wait would not catch a call that never finishes, since the observer stays empty.